The red magi stone ore is placed in the Nether, but it only tries to generate between y -64 and -17. The Nether has no blocks at those heights, so the ore never appears. It should generate in the Nether's lowest 48 layers, the same way the other ores use the overworld's lowest 48.

RedMagiStoneOreFeature builds its PLACED_FEATURE with one CountPlacement attempt per chunk. It uses a HeightRangePlacement between absolute anchors -64 and -17 and matches the nether-stone block state. Those are the overworld's bottom 48 layers. The Nether probably starts at y 0, so every attempt lands outside the level and the ore never generates. I shift the range to absolute 0 through 47. That keeps the same 48-layer band relative to the floor, one attempt per chunk, and the same height factory as the green block. I considered anchors relative to the bottom. Absolute values match the neighbouring code, though, and the inclusive bounds read plainly. The comment needs updating to say why the range differs.

The ores test builds ground from -64 to -17 in both dimensions, so it cannot catch this. I'll make it take each level's floor, lay 64 layers and scan 65 from there, and pass per-ore bounds. It should assert that red appears in the Nether only within 0..47, and the overworld ores only within -64..-17.